The promotion tests in the cart suite have drifted from what we actually stand behind. Some set up promotions by hand-editing backend state inside the test, and some assert behaviour we have not committed to: a pieces-based gift rule, declined tie-in offers staying declined, ladder pricing on the confirmation, per-supplier sums in a two-supplier order detail, and the store sets page. The suite should cover only supported promotion behaviour: a picked gift at its promotion price, a store's 满减, special-list prices and tie-ins being offered. It should run against the standard data without patching it per test.

Today `PromoCartTest` has three tests in question. The first is the picked-gift test. It begins by moving PR3002 out of the `promotions` list and into `storePromos`, so that S2001 runs 满200赠 as its own promotion next to its 满200减20. The second is `aPiecesRuleCountsPiecesNotMoney`. It builds a FULL_NUM_GIFT promotion, PR7009, from inline JSON, marks a P1004 cart line as a GIFT tied to it, and expects a total of 201.80. The third is `declinedTieInsAreNotOfferedAgainAndSettlingGoesOn`. It cancels the TIE_B_DIALOG, settles again, and expects no P1011 in the cart. The class comment also promises tie-ins "offered (or declined)".

The problem is what these tests pin down. The pieces rule and the declined tie-in are behaviours we don't mean to guarantee, and the tests build their scenarios from state that the standard data doesn't contain. A test that invents a promotion inline, then asserts one exact total, mostly measures how well the fake backend models that invention. I am removing those two tests and taking "or declined" out of the class description, so the comment matches what stays.

For the picked-gift test, I am dropping the in-test move of PR3002. I prefer this to keeping the mutation. The seed data should already describe PR3002 as a promotion S2001 runs alongside its 满减, and a test should not reshape the world before it checks it. That makes this an edge case I have to verify. If PR3002 is not already a store promo of S2001 in the backend state, then 17 × P1009 at 200.60 will not reach it through the store route, and the gift screen opened with `promo_id` PR3002 and `supplier_id` S2001 may not behave as the test expects. I still need to check the fixture, and probably adjust it in the same change. I also considered marking the removed tests `@Ignore` instead of deleting them, but ignored tests tend to rot and still suggest coverage that isn't there.

The same cleanup reaches other suites. `OrderDetailActionsTest` loses its two-supplier sum test. Its buy-again test stops seeding 17 × P1009 into the cart and no longer claims that P1004 comes back at its own price rather than as a gift; the renamed test only checks that the others are added once after confirming. `OrderCouponsTest` loses the ladder-price confirmation test. `ShellTest` loses the store sets test, along with the imports only that test used (`TextView`, `SharedPreferencesUtil`, `SetListActivity`, `Json`, `Config`), and its class comment drops "a store's promotion sets". Any imports in `PromoCartTest` that only the removed tests needed should be checked as well.

What has to stay firmly pinned is what remains. A picked P1004 reached by 17 × P1009 must go into the submitted order with unitPrice "0.00" and productTagType "GIFT". Settling with tie-in products must still bring up the confirmation showing "搭售品". Both should pass against the standard data, with no per-test promotion surgery.